When code asks for the third-party-content consent service (ITpcConsentService), the registry currently builds the implementation by reflection from a class name string. If that lookup fails, the single-instance path returns null and the set path comes back without an implementation. The service should be built directly, like other bindings, so resolution is dependable and checked at compile time.

Today both lookup paths for "com.ss.android.ugc.aweme.compliance.api.services.consent.ITpcConsentService" in ServiceRegistry4 go through SpiDelegateLoader. In the single-instance branch under case -77732678, SpiDelegateLoader.create is given the fully qualified name of TpcConsentServiceImpl, and the method returns null if that yields nothing. The set branch calls SpiDelegateLoader.addTo with the same string. So a missing or renamed class shows up only at runtime as a null service or an empty set, and the compiler cannot catch the dependency.

I'll import com.ss.android.ugc.aweme.compliance.business.serviceimpl.TpcConsentServiceImpl and construct it with new in both places. The single-instance path no longer needs its null check. It still passes the instance to putInstance under the same key, so later lookups hit the cache. The set path adds a new instance before putServiceSet. I'm keeping the two instances as they are now, separate objects from separate calls, and not sharing one. This only works if TpcConsentServiceImpl has a public no-arg constructor and is on this module's compile classpath, which I still need to confirm. A test should check that resolving ITpcConsentService returns a non-null TpcConsentServiceImpl, that a second lookup returns the cached instance, and that the service set contains exactly one TpcConsentServiceImpl.